The Robolectric tests can launch the app and read what is on screen, but they have no way to hold an NFC tag to the phone and wait for the app's answer. Because of that, nothing covers whether a supported tag is accepted and an unsupported one rejected. Tests should be able to deliver a tag the way Android does and then check the toast that follows.

The test helper file can already launch the app on a device with NFC on or off, and it can collect the visible texts from an activity's view tree. What it cannot do is deliver a tag. On a phone, Android sends an ACTION_TAG_DISCOVERED intent with the Tag in EXTRA_TAG, and it pauses the activity around onNewIntent. The comment I plan to add says the app takes the tag on resume, so a test has to run the same pause, newIntent, resume sequence on the ActivityController. Firing only the new intent would probably skip the code that handles the tag. After the scan, the app shows a toast, and that may come from work posted to the looper, not inline.

So scan first records ShadowToast.shownToastCount(), then drives the lifecycle, then waits for a newer toast. awaitToast loops: it sleeps briefly and idles the main looper through the existing idleFor, and it stops when the count goes past the saved value or after a five-second deadline. Either way it returns the latest toast text, so a timeout shows up as a wrong or stale assertion and never as a hang. Comparing against the saved count means a toast from an earlier scan cannot end a later wait by mistake.

A small text(id) helper makes it easy to compare against string resources. The new test should check that a known tag shows check_lable and sets NfcTag with the matching UID. It should then reset NfcTag and check that an unknown tag shows no_check_lable and leaves NfcTag null.